The reward-ad handler implements a callback interface whose package, type and method names are unclear, so it is hard to see what it receives or returns. Its null checks, like those in the other ad-loading and share-click classes, go through a local helper with the message first and the value second. I want readable callback names and the standard Kotlin null-check helper, called with its usual arguments, with no change in behaviour.

Today RewardCallbackHandler implements OnUserEarnedRewardListener and u0.b_2. Its a(u0.a_2) passes the result straight to rewardCallback and returns what the callback returns. onUserEarnedReward hands the RewardItem to the same callback first, then reads the amount, checks that getType() is not null and logs a debug line. The null check uses lang.Intrinsics and passes the string "rewardItem.type" before the value. kotlin.jvm.internal.Intrinsics takes the value first and the expression name second, so moving to it means swapping the arguments here. The same swap applies to every checkNotNullParameter call in the share listeners and ad callbacks.

I am renaming the interface to callbacks.ResultCallback, with onResult(CallbackResult), rather than only adding comments to u0.b_2. The names should say what the method does. CallbackResult starts as an empty class. Any other code that implements or calls b_2.a, or builds an a_2, probably needs the same rename and still needs a look. rewardCallback stays an untyped Function1, because it receives both results and reward items. Tests should check three things: onResult forwards its argument and returns the callback's value; onUserEarnedReward calls the callback before the type check; and a null type still fails that check.